In VIPActivity, the inner broadcast receiver that handles the "提醒注册" (remind to register) broadcast is called RemainRegisterBroadcastReceiver. "Remain" is a misspelling of "Remind", so the name misdescribes what the class does. It should read as a reminder receiver, consistent with the naming clean-up elsewhere in the app.

VIPActivity registers three local receivers. The third listens for the "提醒注册" action and, when it fires, builds an AlertDialog over the activity. Its class is named RemainRegisterBroadcastReceiver, which looks like a typo for "Remind". Anyone searching for the reminder logic will not find it under the right word. This sits alongside other small readability renames, such as creatMail becoming createMail, so I want it fixed in the same pass.

The class is private and inner, so the rename only touches this file. That means the declaration and the registration call in the setup method where the filter is built. I'll keep the action string "提醒注册" exactly as it is, because the broadcast senders depend on it, and I'll leave the dialog body alone. Behaviour should not change at all. A test only needs to check that sending the "提醒注册" broadcast still shows the dialog. I should still grep to make sure nothing else refers to the old name.